The QR-code path in ImageBox2, which handles "joingoqr" image sources, reads the parsed URL through opaque field and type names such as f0_2, url.k and url.e. These are hard to read and fragile. It should use the real Ktor Url and StringValues API, the same way the other URL and header code is being updated, and behave exactly as before.

For a source that starts with "joingoqr", the image box parses the string with io.ktor.http.r_2.b. It then reads the QR text from a lazy field (url.k.getValue()) and the query values from url.e, which is typed as io.ktor.util.m_2. From those values it parses width and height. If the text passes kotlin.text.o_2.w2, it reports a CONTENT error, "text required for joingoqr:///", and returns null. The cryptic names hide what is read. JsUrl, JGOWebViewClient and the toStringListMap helper are all moving to Url and StringValues, so this file has to follow or its types will no longer line up.

I am typing the result as io.ktor.http.Url. The text now comes from getEncodedPath() and the query from getParameters(), typed as StringValues. The width and height lookups and the error path stay as they are. I still need to confirm that url.k really held the encoded path and not something else, such as a decoded path. A test should pin the text, width and height for a sample joingoqr URL, and it should check that an empty text still reports the error and returns null.